When the server answers the verify-OTP request with something that is neither a success nor a recognised refusal, such as a rejected authorization token, the verify dialog gives the user no feedback. The loading state should end and the server's message should appear. The number must stay unsaved.

In VerifyOtpDialogFragment, the response handler has an inner else branch that simply returns. A reply like "Authorization Token is Invalid" is therefore dropped without any message. The JSONException catches call hideLoading() but say nothing. The error listeners behave the same way, and one error listener is completely empty, so a network failure there leaves the loading screen up for good. MobileOtpDialogFragment has the same silent catch and error listener.

I don't want to teach the client every possible server string. Instead, whenever a reply can't be handled, I show the raw response as a toast. Where there is no response at all, on a Volley error, I show AppConfig.ERROR_MESSAGE. The empty listener also needs hideLoading() so the spinner always clears.

The test should use a stale authorization token and wait up to 10 seconds until ll_loading_screen_verify_otp is GONE. It should then assert that the latest toast contains the server text and that the "mobileNumber" preference is still empty.